In MainViewModel, the "APP_VERSION_REFRESH" event is posted through FlowEventBus with no stated event type. Listeners should reliably receive a String version, either the server version or an empty string. Both the success and the failure post should say so explicitly, so their type matches what subscribers expect.

In the version-check callback, MainViewModel stores the server version in Mmkv and then calls FlowEventBus.with("APP_VERSION_REFRESH").post(...) with it?.version ?: "". The failure callback posts an empty string the same way. In both places the event type is left for the compiler to infer. Since with() gets only the key, the type is probably fixed from the later post call or from a default. Whether that lines up with how subscribers call with<String>() is unclear to me. If the bus keys its flows by name and casts values, a type mismatch could fail quietly or at collection time.

The fix is to pass String explicitly to with in both places. The posted values do not change. I'll leave the event key as a string literal and not introduce a constant, to keep the edit small. Subscribers of "APP_VERSION_REFRESH" still need a look to confirm they also use String. A test should check that a String collector gets the server version on success and "" on failure or when the version is null.